When a WebView page hits a certificate verification error, the prompt's "continue" button still loads the page anyway. The app should never load pages whose certificate fails verification, whichever button the user taps. This matters in every in-app WebView that shows this prompt.

In `GongxianbangWebViewClient.onReceivedSslError`, the code builds an `AlertDialog` with the `webview_ssl_verify_fail` message. The positive button, labelled from `webview_ssl_continue`, calls `handler.proceed()`. The negative button calls `handler.cancel()`, and a key listener handles back-key release. So one tap on the positive button lets the WebView load content that failed verification. The same pattern appears in `ZhouxingbangDialog`, `ContributionActivity`, `ServiceTermsActivity`, and `ZhiboWebLandActivity`, where the positive button uses a `ZhiboWebLandSslProceedListener`. All of them need the same fix.

I'm keeping the dialog and only making the positive button call `handler.cancel()`. Removing the dialog would be a bigger UI change, and the existing cancel, key and dismiss paths stay as they are. In `ZhiboWebLandActivity` I'll reuse the existing cancel listener rather than the proceed listener. The "continue" label now contradicts what the button does, and the strings still need a look. A test should check that every exit from the dialog, including the positive button, calls `cancel()` and never `proceed()`.